The government loans list binding does not compile. Its constructor does work before the superclass constructor call, and Java does not allow that. It also extends a base class whose constructor and swipe-refresh field do not match how the binding uses them. The binding should compile, extend the correct refresh-list base, and still wire the included filter layout, clear view tags and tag the root as before. Other bindings built the same way need the same fix.

Right now the public constructor of GovernmentLoansBindingImpl stores the result of mapBindings in a local array, then calls super with casts taken from that array. Java requires the explicit super call to be the first statement, so this fails to build. I can't inline mapBindings into each super argument, because that would map the view tree several times and hand the base views from different runs. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[]. Computing the array inside the argument of this(...) is legal, and the rest of the body can stay as it is: dirtyFlags set to -1, setContainedBinding for the included filter, tag clearing, the root tag and F(). The sibling bindings (loan payment item, ID capture, co-maker form, handbook and others) have the same problem and get the same delegating-constructor pattern.

I also move the class onto RecyclerRefreshBinding2. That base exposes the swipe layout as swipeRefreshLayout, so the setTag(null) call has to use that name. I still need to confirm that its constructor takes a LinearLayout, ChipFilterBindingBase, RecyclerView and SwipeRefreshLayout in that order. Same-typed views in the wrong order would compile but bind the wrong widgets. A test should inflate the layout and check four things: the root's dataBinding tag is this binding, the included filter is registered as contained, the recycler and swipe layout point at slots 3 and 0, and the empty-state layout is slot 4.